The constraint-layout scope that timer widget cards and several other composable lambdas receive is typed as the opaque `e3.x_2`. That hides what the object is and makes these call sites hard to read and check. The scope parameter and the matching casts should use `androidx.constraintlayout.compose.ConstraintLayoutScope`, consistently across the affected files, with behaviour unchanged.

`ComposableLambdaWrapper` has a mode-1 constructor for `timerWidgetCard`. It stores the column scope in `arg` as an `e3.x_2`. Later, in the default branch of the invoke switch, it casts `arg` back to `e3.x_2` and passes it to `BundlingScreens.timerWidgetCard`. The same scope travels through `LessonPagerContent`, `ComposeLambda` and `FastingTimeCardLambda`. There the code reads fields such as `scope.b` and calls `scope.g()`, which is how constraint-layout scopes behave. So I want to express the parameter and the cast as `ConstraintLayoutScope`.

Changing the type in only one place would break the build. The constructor parameter and the cast have to match the signature of `timerWidgetCard`, and that signature probably needs to take `ConstraintLayoutScope` too. That still needs a look, as do any other callers that build this wrapper with mode 1. The stored field `arg` stays typed loosely, so only the constructor and the cast site change here. Nothing at runtime should differ. The useful check is that the project compiles and that the timer widget card still renders and recomposes as before.